The alarm screen's fragment talks to the Android support library through short names such as `l`, `d.a`, `h()`, `a(Bundle)`, `d(Bundle)` and builder calls like `a`, `b` and `c`. These are not the library's published names. As a result the class is very hard to read, and it does not line up with the standard Fragment and AlertDialog API, so it does not build cleanly against it. We want the fragment written against the normal support-library names, with the alarm list, time picker, repeat-day dialog and delete confirmation behaving exactly as they do now.

Today `AlarmFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. It reaches for a Context with `h()` everywhere: shared preferences under "Alarm"/"Current_id", the grid layout manager, the `TimePickerDialog`, the repository, the presenter and the adapter. Its dialogs are built with `d.a` and chains of `a`, `b` and `c`. From the argument shapes and from what the code does with them, these map onto the support library:

- `l` is `Fragment`.
- `d.a` is `AlertDialog.Builder`.
- The three overrides are `onCreateView`, `onCreate` and `onActivityCreated`.
- `h()` is a Context getter, which I'll write as `getContext()`.

The root problem is that none of these names exist in the public support-library API. The `@Override` annotations only hold if the superclass really has those single-letter methods. Against the standard `android.support.v4.app.Fragment` they would fail to compile. Worse, if they were dropped, they would silently stop being lifecycle callbacks, so the presenter would never be created.

The builder calls need care because of overloading. A single-string `a(...)` is the title, so it becomes `setTitle`. `a("Ok", listener)` is the positive button and `b("Cancel", null)` is the negative one. `b(view)` with a View is `setView`. `c()` creates and displays the dialog, which is `show()`, not `create()`. I'll keep the delete prompt as a title, as it is used now, rather than turning it into a message.

I could leave the class as it is and add a thin adapter layer over those names. But the sibling fragments are being moved to the same public names in the same sweep: `WorkoutDetailFragment2`, `WorkoutPlayFragment` and `CategoryExercisesFragment` are all switching to `setArguments` and `onAdLoaded`, and the first two to `Fragment` as well. Doing the alarm screen the same way keeps the code base consistent, and it means readers can rely on the ordinary documentation. I'm also choosing `getContext()` over `getActivity()` for `h()` because that is what the other fragments use.

On edge cases, the lifecycle order still matters:

- `onCreate` builds `workoutRepository`, `presenter` and `adapter` before `onCreateView` hands the adapter to the RecyclerView.
- `onActivityCreated` keeps its null check on `presenter` before calling `loadAlarms()`, and still wires `addButton`.
- `getContext()` can be null when the fragment is detached, just as the old getter could. The dialogs are only raised from user actions while the fragment is attached, so I'm not adding guards here.
- The repeat dialog still resets `repeatEnabled` and every `dayNSelected` flag before it inflates, so each dialog opens with unchecked boxes.
- The current id still defaults to 1 and is saved with `commit()`.

Beyond this file, the other fragments need the same treatment, including their ad test-device and listener calls. Anything else that calls `g()`, `h()` or other short names on a fragment, such as the hosting activity or fragment transactions, still needs a look so the whole project builds against the standard API together.

A test should pin down the wiring and the dialog behaviour:

- Creating the fragment through the normal lifecycle produces a non-null presenter and adapter, and `onCreateView` attaches that adapter to the list.
- Reaching `onActivityCreated` triggers `loadAlarms()`.
- `confirmDelete` shows a dialog titled "Are you sure you want to delete this alarm?", and `deleteAlarm` is called only on Ok, never on Cancel.
- The repeat dialog carries the "Select day repeat" title and the inflated day view.
- `getCurrentId` returns 1 when the "Alarm" preferences are empty, and `saveCurrentId` followed by `getCurrentId` returns the stored value.